Only dialogs of one kind, DismissableDialog, can be registered as tool windows that receive the program's keys. Other tool windows should also be able to take routed keys and be let go of when they close. Without this they miss shortcuts and are never released.

AppContext3 keeps toolWindows, a CopyOnWriteArrayList typed to DismissableDialog. Its register, unregister and getToolWindows methods all use that concrete class, so only that dialog type can get the program's keys. The routing only needs a window that can handle keys, so I will widen the list and all three methods to KeyHandler. The alternative would be to make every tool window extend DismissableDialog, but that ties key routing to one dialog class. The copy-on-write list stays, so the list can still change while something is iterating over it.

Callers of getToolWindows probably call DismissableDialog-specific methods on the entries. Those callers need a look and may need to work through KeyHandler instead. DismissableDialog itself must implement KeyHandler.

For unregistering, I am adding a WindowCloseAdapter. On windowClosed it unregisters the window if it is a KeyHandler. It also checks that AppContext3.getInstance() is not null, which covers a close during shutdown.

A test should check two things. First, that a window which is a KeyHandler but not a DismissableDialog gets registered. Second, that closing it removes it from getToolWindows.